The batch card screen (SetCardManagerActivity) is covered only on its happy paths. Nothing checks what happens when a user skips a step. We need tests that pin down the refusals. Choosing residents before picking a building should show "请先选择楼栋" and open nothing. Submitting with no residents should show "还没有选择任何用户" and send no request. A card number typed in the card picker must have ten digits, or the dialog stays open with "请输入10位有效数字". A valid number should be added, the list refreshed, and the dialog closed. Without these tests, a regression could send bad requests unnoticed.

The batch test class covers only the flows that work. It opens the batch screen, picks a building, and checks that the building id is passed on to ChooseCardUserMultipleActivity. It never checks the guards on the screen. If the building check on add_user or the empty-resident check on layout_right were dropped, nothing would catch it. The same goes for the ten-digit rule in ChooseCardActivity's add-card dialog. The sibling card tests are getting the same treatment this round, with refusal paths for AddCard, CardIssue, CardList and CardRebind, so batch should match.

The first test needs no mock replies. I click add_user on a fresh batch screen. Then I assert the toast and that peekNextStartedActivity is null. Then I click layout_right and assert that no logged request contains "/addUserCard". I only check the absence of that endpoint. Other requests, such as any list loading, are allowed to happen.

For the dialog, I reach it the way a user does. I open add_card, wait for a row from getCard, then tap tv_add_card. I take the dialog from ShadowDialog.getLatestDialog(). Its number field is an EditText reached through tv_dialog_content, which probably does double duty in a shared dialog layout. I type nine digits, press tv_right_btn, and expect the toast with the dialog still showing. Then I queue a getCard reply that includes c3 and clear the request log. I type ten digits and expect the addCard request to carry cardId=1000000003. The new row should appear, the success toast "卡片添加成功" should show, and the dialog should be dismissed. I clear the log so the request check can only match the new call. The updated reply lets the new row appear if the picker asks for the list again.

Imports change with this. View goes away, since nothing in the file uses it any more. Dialog, EditText, ShadowDialog, assertFalse and assertNull come in. Helpers like lastToast, awaitRow, reply and card come from CardTestBase, so I should confirm that lastToast reads the most recent toast synchronously. That matters for the checks made right after click.